The invoker and the related screens, validators and data classes refer to decimal amounts through a type, com.evrinor.kotlin.bignum.decimal.b, whose single-letter name and one-letter methods are unclear. The code should use the real big-number library's BigDecimal type and its named operations throughout. That keeps the amount arithmetic readable and consistent, and lets the modules agree on one decimal type.

In ComposableInvoker, kind 0 takes a LineItem2, two decimals typed as com.evrinor.kotlin.bignum.decimal.b, two Function1s and a NoArgFunction. Case 0 casts second and third back to that same type. Other code does the same: MedicalInformation3.gramLimit, ComposableContent3.$amount, the refund screen totals and the CartValidators discount math. Those places call methods like w, m and p and read a static h for zero, which says nothing about what they do. I want every reference to use com.ionspin.kotlin.bignum.decimal.BigDecimal instead. In this file that means the constructor parameter types and the two casts in case 0. Elsewhere it means add, subtract, negate and Companion.getZERO(). I am not keeping a local alias or adapter, because then two types would carry the same values and the casts could fail at runtime.

The casts in this file must match whatever the callers now pass. If one caller still builds kind 0 with the old type, the cast in case 0 throws, so every constructor call site still needs a look. The slot order has to stay as the comment describes: the NoArgFunction goes into sixth and function12 into fifth, and case 0 reads them back from those slots. I change only the types, not that order. A test should create kind 0 with two BigDecimal values, invoke it, and check that the same instances and callbacks reach the target in the right order.